MainActivity still points at its view model and its compose action lambda through opaque short names (h8.d_2, a8.m_2). These are hard to read and hard to follow to their definitions. It should refer to them by their descriptive names, so readers can tell what the activity depends on.

Today MainActivity imports h8.d_2 and touches d_2::class in its init block, with a comment saying it is the activity's view model class reference. Its content is built by passing a8.m_2(this, 7) into d1.e_2. Other files already move to readable names: the view model's doc comment drops the note that it is h8.d_2, and DispatchingSuspendLambda now casts to app.viewmodel.AppsViewModel. So MainActivity should use app.viewmodel.AppsViewModel for the class reference. It should also use app.ui2.ComposeActionLambda, fully qualified, for the content lambda, keeping the same arguments, key 472544511 and flag.

This is only a rename. The activity behaves the same as long as AppsViewModel is the class d_2 was and ComposeActionLambda keeps kind 7's meaning. I still need to confirm both against the real declarations, and check that nothing else imports h8.d_2 or a8.m_2. A build plus a launch check that the main content still renders would cover it.